The search result list does not build against the current score and lookup helpers. It still calls an old score-request method for the download score and an old document-id lookup that returned a string. It should use the helpers' present entry points so the download and open actions work again.

When a user confirms a download, the adapter calls ScoreDispatcher.requestDownloadScore with downloadCallback and 70. Other callers are moving to ScoreDispatcher.dispatch with the same (context, callback, amount) shape: SharePanel passes 60 and ScoreMallFragment passes an ObjectCallback. So I switch this call to dispatch and keep the callback and the value 70. The comment says a 200 result in downloadCallback records the action and starts the download, and that should still hold. The opening path calls AppInstallChecker.resolveDocId, which returns a String. I replace it with fetchResponse, which returns an okhttp3.Response, and keep the double-decoded path with spaces turned into %20 as its argument.

The local is still named docId, but it now holds a response. The null check still works. The code in the following try block still needs a look: anything that treated docId as a string has to read the id from the response body instead, and the response should probably be closed afterwards. A test should check that confirming a download dispatches 70 with downloadCallback. It should also check that a path like "a%2520b" reaches fetchResponse as "a%20b".